The helper methods that build new photo files have single-letter names (a, b, c), overloaded with unrelated helpers. Callers like SaveImageTask cannot tell which directory each one targets without reading the helper. Give them names that say which location each file goes to.

SaveImageTask fills saveFilesArray with three candidates from android.support.v4.os.a and tries them in order, skipping nulls. Those come from a, b and c, which use photoDirs(context) at indexes 0, 1 and 2: the public pictures directory, the app's external pictures directory, and the app's files directory. The same class also has a, b and c overloads for raw resources, the photo list and text views, so the names carry no meaning and are easy to mix up. I am renaming the photo helpers to newPublicPhotoFile, newAppExternalPhotoFile and newAppInternalPhotoFile. The order in SaveImageTask stays as it is, so the fallback behavior does not change.

This is a pure rename, so every caller has to move at the same time. That includes GalleryTest, which uses all three. The other overloads in the class and the video helpers probably deserve the same cleanup. Existing tests that save to each directory should still pass with only their calls renamed, and that is the check that matters.